Shutting down the Bluetooth wait runnable can still leave a server or client running. If exit() is called just after the polling loop's final isExit check, a new endpoint gets created and started after shutdown has begun, and nothing stops it. Exit must reliably prevent that.

The server and client paths poll, sleeping 500 ms between tries for the client, then check isExit once more before creating a BluetoothServer or BluetoothClient and starting or connecting it. exit() sets isExit and then stops whichever endpoint the field holds. The check and the creation are separate steps. exit() can run between them: it sees a null or stale field and returns, and the runnable then assigns and starts a fresh endpoint that nobody will stop. Marking isExit volatile would not help, because the problem is the gap between the check and the act, not whether the flag is visible.

I'll make the final check plus endpoint creation one synchronized block on this, and make exit() synchronized on the same monitor. Either exit() wins and the check returns, or creation finishes first and exit() then stops the new endpoint. The sleep loops stay outside the lock so exit() is never held up by polling. One thing to look at: start() and connect() run under the lock. If connect() blocks, exit() waits for it, so I should check whether those calls return quickly. A test should call exit() concurrently with the final check and confirm that no endpoint is left running afterwards.